The text dialog does not use the standard DialogFragment API. Its lifecycle and show/dismiss overrides, along with its calls for arguments, context and the underlying dialog, use short, unclear names such as T1, y0, J0, t0, f2, r(), t(), W1() and B1(). Those names are not the framework's methods, so the dialog does not build cleanly against the fragment library. Its isShowing() state also cannot be relied on. The dialog should hook the real show, dismiss, create, pause and destroy callbacks and read its message from its arguments, so callers can tell whether it is on screen.

TextDialog extends DialogFragment and keeps a showing flag. It is meant to go true in show and false in dismiss, pause and destroy. It reads its "msg" argument in onCreateView and disables outside-tap cancel on the dialog. Every framework touchpoint uses an opaque name: f2 for show, T1 for dismiss, y0, J0 and t0 for the lifecycle, r() for the arguments, t() for the context, W1() for the dialog and B1 for setting the arguments. These do not match DialogFragment's public API, which is probably the androidx one here as in the sibling dialogs. The @Override annotations therefore have nothing to override, and the calls have nothing to resolve to.

The fix is to use the real names: setArguments, getContext, dismiss, onDestroy, onPause, onCreate, getArguments, getDialog and show. Each body stays as it is, so showing is still set before super.show and cleared around dismiss, pause and destroy. I rename rather than add wrappers with the odd names, because wrappers would keep two vocabularies and the framework would still never call them. The same renaming has to happen in PhotoSelectDialog, FindPwdDialog and MessageDialog, including internal calls such as FindPwdDialog's T1() inside its click handlers. Any remaining callers elsewhere still need a look.

getArguments() is still dereferenced directly. As the existing comment says, newInstance is the path that supplies the bundle. A test should show the dialog and check that isShowing() is true. It should then check that dismiss, and separately a pause, make it false. It should also confirm that the message from newInstance is displayed and that a touch outside does not cancel the dialog.